RxBus refers to its RxJava types through short names such as io.reactivex.m, io.reactivex.h.c and io.reactivex.h.a_2. It is unclear what these are, and they are not the public RxJava 2 type names. The rest of the bus package and its callers are being moved to the real library types, and RxManager hands its stored Observables back to unregister. RxBus should expose and accept standard RxJava 2 Observables so it builds and reads cleanly alongside them. Its behaviour should not change: each registrant gets its own stream, and a post reaches every registrant of that type.

Today RxBus keeps a ConcurrentHashMap from an event type to a list of subjects. Each register() call makes a fresh subject, appends it to that type's list and returns it as the stream type. unregister() removes a subject by equality. post() calls onNext on every subject listed for the type and quietly ignores a type with no list. All of this is written against the unclear names m, c and a_2, and its signatures no longer line up with RxManager. RxManager now stores Map<String, Observable<?>> and passes those values to unregister, so RxBus has to use the real library types.

I will make register return Observable<T> and build each stream with PublishSubject.create(), which replays nothing to late subscribers and so fits an event bus. The map values and the isEmpty helper become List<Subject> and Collection<Subject>, and unregister takes an Observable. I am keeping the raw Subject in the list instead of Subject<Object>. post() pushes an arbitrary Object into each subject, and register hands out typed PublishSubject<T> instances, so a parameterised list would need casts in one place or the other. The raw type keeps both sites simple at the cost of an unchecked call.

The edge cases stay as they are: a null key is still rejected by ConcurrentHashMap, a post to a type with no registrants is a no-op, and unregistering a subject that was never registered leaves the list unchanged. The same rename to the real types is needed in RxManager, ApiService, TextInputBinder and the UI code that uses RxBinding and schedulers. A test should check that two registrations of one type both receive a post, that after unregistering one only the other receives it, and that posting to an unknown type does not throw.